The page combination config form loses work in two ways. When a save or submit is refused, for example because the home page header card is empty, the form still reloads its entries from the stored config and switches to view mode. Whatever the person just typed is thrown away, even though they are only supposed to fix the flagged field. Separately, a related header chosen by the user is replaced by the home header values, both right after saving and when the record is reopened. Refused operations should leave the form as it was, and a chosen related header should persist.

After an operation on this form, the handler checks whether the result succeeded. On success it refreshes the cache through CombiPageCnfCacheService.updateCnf. On failure it clears the headentry rows that checkDataAndSave rebuilt. After both branches, and whatever the outcome, it runs forceClearNoDataRow, setEntryEntity, hideScopePanel and hideRelatePanel(null), then sets the status to VIEW. So a refused submit reloads everything from pageconfig and locks the form. Any edits since the last save disappear, such as a renamed main entry, and the person cannot correct the field the error message points at.

The second problem is in hideRelatePanel. Whenever the related panel is visible, it unconditionally copies the six homehead fields into the matching relatehead fields: pagenumber, pagename, pagebelong, regnumber, pagetype and regid. afterBindData ends by calling hideRelatePanel(Boolean.TRUE), after setEntryEntity has loaded relatehead from headentry. That last call overwrites the loaded value with the home header. The stored config may hold the right related regid, but the form shows the home header after a save and again on reopen. A later save would then write that wrong value back.

For the first problem, I am moving the refill-and-view block into the success branch. The failure branch keeps clearing headentry, because those rows belong to the failed attempt, and otherwise leaves the form alone. I considered keeping the shared block and only skipping the status change. I rejected it because setEntryEntity itself is what discards the edits, so it must not run on failure at all.

For the second problem, I am keeping the copy but only as a default. It should happen only when relatehead_pagenumber is still null, which is the moment the panel has just appeared. Once a value is chosen or loaded, it is left in place. One edge case follows from this: if someone clears relatehead and the panel is shown again, it gets the home values again. That fits the field's role as a default and its must-input flag. I also need to confirm that setEntryEntity resets relatehead to the stored value before afterBindData's final call, rather than keeping a stale one. Probably it does, since it loads from headentry. The comment above that call in afterBindData must be updated too, because it still says the copy always happens.

The tests should cover both behaviours. First, pick a different related header before saving. Then assert that the stored headentry regids are the home header followed by that header, that the form shows the chosen regnumber after the save, and that reopening in view mode shows the same regnumber. Second, open a saved record in edit mode, rename a main entry and clear the home header, then submit. Assert that the submit fails with the single "请填写“首页页眉卡片”。" notification and that the stored pageconfig is unchanged. Also assert that the renamed main entry is still there, that headentry has no rows, and that the status is still EDIT.